Small readability cleanup in the find-service JSP servlet class. The version and debug accessors store a constant in a local only to return it, and the message-bundle lookup has a redundant cast and an unclear variable name. Behaviour must stay exactly the same.

Today getVersionInformation assigns "unknown" to a final local and returns it. isDebugClassFile does the same with false. Both locals add nothing, so I return the literals directly. Inside _jspService, the link title is looked up through MessageResources.getMessageResources with the bundle name "com.ibm.uddi.v3.product.gui.Messages". That result is cast to MessageResources and stored as resMsgRes. The factory method probably already returns MessageResources, which makes the cast redundant, but I still need to confirm its declared return type before I drop the cast. I rename the variable to messageResources and use the new name in the getMessage call on the next line.

I leave the bundle name, the "label.category.selectTreeDesc" key and the use of request.getLocale() unchanged. I also leave the out.write calls around them alone. A test should confirm that getVersionInformation still returns "unknown" and isDebugClassFile returns false. It should also confirm that selectTreeDesc resolves to the same localized text as before.